Importing a controller skin from a picked folder does nothing: the import finds no usable entries, creates no skin and returns nothing. A skin folder holds image files, and those files are what should be imported. Picking a valid skin folder should produce a working skin.

In ImportCoroutine, once DocumentOpener.open gives a root for the picked uri, the code walks its children. It keeps only the children that are directories, checks each name with SkinRepo.parseSkinName (a null name is tested as ""), and uses the accepted ones as slots. With no slots it creates no folder and returns null. A skin's parts are probably regular files, such as the ic_controller_*.png images that SkinFileFilter kind 4 keeps inside a skin folder. So a normal skin folder yields no slots, and the import silently gives null.

The fix is to invert the check so that non-directory children become candidates, and to update the comment to match. I don't want to accept both kinds of child, because subfolders would then reach parseSkinName as slots. I also don't want to recurse, because a skin is a flat set of files. The null-name fallback and the no-slots path stay as they are.

I still need to check two things. First, that parseSkinName really expects file names. Second, that the later per-slot step reads each slot as a file stream and does not list children. A test should cover three cases: a folder of valid images imports, a folder holding only subfolders returns null and creates no folder, and a child with no name is handled as "".